A menu tool pane that has been set up for a model window stays in memory after the window is closed and its panes are dropped. The menu manager keeps a reference to every pane it has ever notified about menu edits, so each closed window leaks its menu pane and everything that pane holds. Closed panes should become collectable while panes that are still open keep tracking menu edits as they do now.

In MenuToolPane.setup the pane registers an anonymous XMenuManager.ListenerAdapter with MenuManager.instance().addListener. That listener keeps the tree model in step with edits under menuPath and resets the parent's expansion after an insert. Being an inner class, it holds the pane, and the manager is a long-lived singleton that is never told to drop it. A closed window's pane therefore stays reachable forever. I could deregister on close, but nothing obvious in setup ties into a teardown hook that is reliably called. So I'd rather have the manager hold the listener weakly through WeakReferenceListener.create, and keep the real listener strongly in a new menuListener field on the pane. That way the listener lives exactly as long as the pane and no longer pins it. The field matters: without it, the weakly held adapter could be collected while the pane is still open, and menu edits would quietly stop reaching the tree. I should also look at whether the weak wrapper cleans itself out of the manager's list once its target is gone.

For the test in PerspectivesJobTest, I create a fresh pane from ToolPaneRegistry for "menu-toolpane" on the event thread and call setup with the frame. I keep only a WeakReference to it, then call System.gc() up to 50 times, sleeping 100 ms between tries, and assert the reference clears. This pins down that setup alone leaves nothing that holds the pane.